The Koin definition that supplies NavigateToPlayStoreDelegate refers to its scope, parameter holder, function type and null-check helpers through short, unclear package and method names instead of the actual Koin and Kotlin runtime types. It should use those real library types so it builds and reads consistently with the rest of the DI code.

SingletonFactory is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics.g and returns a new NavigateToPlayStoreDelegateImpl, ignoring scope and parameters. The imports come from packages named en, hn, nc and oc, whose meaning is unclear. They probably correspond to Koin's ParametersHolder and Scope, Kotlin's Function2, and kotlin.jvm.internal's Intrinsics and Lambda. The sibling definitions in app.di3 have the same problem and need the same treatment, including their scope.e and Reflection.b calls. This class does no lookups, so only its imports and the two null checks change.

I point the imports at org.koin.core and kotlin.jvm and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not writing a hand-made null check or a plain Java lambda, because the class should keep the Lambda/Function2 shape that ModuleDefinition registers as a singleton. A test should confirm two things: invoke returns a NavigateToPlayStoreDelegateImpl for any scope and parameters, and it still rejects a null argument.